The calendar fragment is hard to read. Its location and category filter fields are named `eventsHelper` and `bookmarkHelper`, which says nothing about what they hold. The scroll-to-today logic also has a needless cast and carries an import that exists only for that cast. Tidy both so the code says what it means, with no change to behaviour.

`MyCalendarFragment` keeps two fields, a `LocationFilter` called `eventsHelper` and a `CategoryList` called `bookmarkHelper`. Both are passed straight into the `EventCalendarAdapter` constructor. The names point to events and bookmarks, but the objects filter by location and category. I'll rename them `locationFilter` and `categoryFilter` so the adapter call explains itself. They are private fields, so the only place the names are used in this file is that constructor call. Other files should not be affected, though a quick search is cheap.

In the scroll logic, `items.filterByDay(today)` returns a `TimelineEntryList`. The code then looks up the index of `todayEvents.get(0)` in `items`, casting the result to `TimelineEntry` first. If `get` already returns a `TimelineEntry`, the cast does nothing. Dropping it leaves the `TimelineEntry` import unused, so that import goes too. I still need to check that `TimelineEntryList.get` returns `TimelineEntry` and not `Object`. If it returned `Object`, removing the cast could pick a different `indexOf` overload. The rest of the logic stays as it is: the `size() > 0` guard and `scrollToPosition(index)`.

Nothing here should change runtime behaviour. A check that the list scrolls to the first of today's events, and that the adapter still gets the same filter instances, would be enough.